When the showroom builds a car or model preview and something fails, the error is silently swallowed and the view just stays empty. The failure should surface instead of leaving a blank showroom with no clue why, so that broken car configs or model code get noticed.

Right now the preview setup in Menu wraps everything in a try whose catch of RuntimeException is empty. That covers building a Car from "/" + names[selected] + ".cfg" (after making a PauseMenu if none exists) and wrapping a model in a MeshSet. Before the try, item.meshes is set to an empty MeshSet array, so any exception leaves an empty view and the stack trace is lost. The comment "Missing art leaves the view empty" describes that fallback. But the same catch also hides real bugs in Car construction or PauseMenu setup, which is far worse than a crash while developing or testing.

I'm dropping the try/catch so exceptions propagate, and keeping the body as it is. Where a model or car is absent on purpose, this probably should not lead to an exception anyway, but I still need to check how a missing config or stream behaves and whether any caller relied on the swallowing. The empty-array assignment stays, so it still avoids a rebuild loop if an exception is caught higher up. A test should open the showroom for a valid car and check that meshes and wheel offsets are filled in.